The observer that reacts to storage state and login results in the main screen passes bare integers to Android APIs. It uses 0 and 8 for view visibility and 0 for toast duration. A reader has to remember that 0 means visible and 8 means gone, and that 0 is the short toast duration. That makes the header visibility logic and the storage toasts hard to review and easy to get wrong when edited. The code should say what it means by using the platform's named visibility and duration values. Behaviour must stay exactly the same.

MainScreenObserver dispatches on this.type. Two of its branches handle a StorageState. READY and UNCHANGED show nothing. PURGED shows R.string.local_storage_purged and ERROR shows R.string.local_storage_error, each through Toast.makeText with a literal 0 as duration. Any other state throws NoWhenBranchMatchedException. Case 1 handles a ResultCode. It sets the account group to 0 when the result is PositiveCode and to 8 otherwise. It sets the login button through the local i2, which starts at 0 and becomes 8 unless the result is DefaultCode. None of this is wrong, but the numbers carry meaning only for someone who knows the Android constants.

I plan to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8 in the visibility code, and Toast.LENGTH_SHORT for 0 in the four makeText calls. These are compile-time constants with those same values, so the compiled result does not change. I could restructure the i2 flow into a single conditional expression, as the account group line already does. I'll leave it as it is, because i2 is declared at the top of the method and may be read by other cases I'm not touching. Moving it risks a behaviour change in a purely readability pass. The defaults i and str also stay untouched for the same reason.

The one thing to check is that View is imported. Group and MaterialButton are used, but the file may not already reference android.view.View by name. If the import is missing I add it. Toast is clearly imported already. I also need to be sure that i2 is not reused later as a plain number where View.VISIBLE would read misleadingly. Probably it isn't, but it still needs a look in the rest of the method.

Tests should pin down current behaviour. After a PositiveCode result the account group is visible and the login button is gone. After a DefaultCode result the group is gone and the button is visible. Any other code hides both. For storage states, PURGED and ERROR each show a short toast with the right string, and READY and UNCHANGED show none.